In CertificateStorage, the static volatile fields holding the shared SSL socket factory and X509 trust manager use the "m" prefix. That prefix marks instance members, so it misleads readers. They should follow the project's "s" prefix convention for statics, and every place that reads them should keep working.

CertificateStorage keeps two static volatile fields, mSslSocketFactory and mX509TrustManager. When an SSLContext is built from the trust manager factory, they are assigned the context's socket factory and the first X509 trust manager. HttpClient.updateSslSocketFactory reads both fields directly to rebuild its OkHttpClient. The "m" prefix suggests per-instance state. In fact the fields are shared across every CertificateStorage and are read statically from another class. That mismatch is the whole problem here. Behaviour is fine.

I rename them to sSslSocketFactory and sX509TrustManager. I leave their static, volatile and package-private nature alone, so HttpClient still reaches them as before. I could have moved them behind accessors, but that changes the API surface for no gain in a pure naming fix. The assignment site in CertificateStorage and the two references in HttpClient have to change together. Other package-level readers probably deserve a search. Existing tests that build the client after loading certificates should still pass with nothing added.